The generated implementation classes for the function metamodel depend on bare integer property ids: 0, 1 and 2 in FunctionGroupImpl, and similar small numbers in the parameter classes. These appear in every dynamic accessor switch and in initIProperties. A comment in FunctionGroupImpl already warns that reordering the model's properties breaks the mapping. Nothing ties those numbers to the package definition. The classes should use the package's named property ids so that the meaning of each id is visible and lives in one place. Each class also keeps a mutable static scratch field that only initIProperties uses, and that field should go.

FunctionGroupImpl uses its property ids as plain literals. iGet, iGet with the encrypted flag, iSet, iSet with the encrypted flag and iInverseSet all switch on 0 for namespace, 1 for functions and 2 for implementedBy. iHasItems matches only 1 and 2. initIProperties sets the private static int PROPERTY_ID to 0, 1 and 2 in turn and passes it to getAllProperties(true).get(...) to fill FunctionGroup.Properties.NAMESPACE, FUNCTIONS and IMPLEMENTED_BY. The javadoc on that field admits the ids "must match the case labels" by hand, and a nearby comment says reordering the model's properties changes the mapping.

The real problem is that these ids belong to the package, but each Impl class holds its own copy as literals. If the order of properties changes, or a property is inserted in a supertype, every switch has to be edited by hand, and a missed one fails quietly: the wrong getter runs or the call falls to the error branch. PROPERTY_ID adds nothing. It is static mutable state that exists only to name the index passed to get(). It would misbehave if two initIProperties calls interleaved, although they probably run once during package setup.

I want each case label and each get() index to use a compile-time constant on FunctionIPackageImpl: FUNCTION_GROUP__NAMESPACE, FUNCTION_GROUP__FUNCTIONS and FUNCTION_GROUP__IMPLEMENTED_BY. They have to be static final ints, because Java only accepts constant expressions as case labels. I could instead resolve ids at runtime by calling getPropertyId() on the Properties constants, but those constants stay unset until initIProperties runs and could not be case labels anyway. A chain of if/else comparisons would also work, but it is slower and breaks the pattern the rest of the generated code follows. Keeping the values equal to today's 0, 1 and 2 leaves behaviour unchanged.

The subclasses need the same treatment. AdvancedParameterImpl matches 0 for advancedSignature, and that includes the opposite-property check in getAdvancedSignature. VariableParameterImpl and VariableAdvancedParameterImpl delegate to super when propId < 1 and handle description at 1. That "1" is really the number of inherited features, so the check becomes propId < PARAMETER_FEATURE_COUNT (or ADVANCED_PARAMETER_FEATURE_COUNT), and the case becomes VARIABLE_PARAMETER__DESCRIPTION or VARIABLE_ADVANCED_PARAMETER__DESCRIPTION. Each of these classes loses its PROPERTY_ID field too. FunctionIPackageImpl has to declare all of these constants, and any other Impl classes in the package probably need the same conversion.

Some edge cases should keep their current behaviour. iHasItems still has no case for namespace, so it falls to the non-collection error. The iSet variants still throw for the two collections. iInverseSet still writes namespace directly, without normalising null. The comments that describe ids as "0 is namespace, 1 is functions" or say that "properties 1 and 2" are the collections should be reworded to name the constants instead of the numbers.

A test should check, for each class, that the Properties constant filled by initIProperties is the same property that the dynamic iGet routes to. For example, iGet(FunctionGroup.Properties.NAMESPACE) should return getNamespace(), and the same should hold for functions and implementedBy. It should also check that each feature-id constant equals the index of its property in getAllProperties(true). For the Variable* classes, it should check that the inherited property still reaches the superclass path and that description is handled locally. That comparison against the metamodel order is the guard the old comments asked for but never enforced.